Callers all over the app reach shared helpers through `com.jieli.component.utils.a_2`. That name says nothing about what the class holds. This file's sleep-colour lookup uses it, and so do many other files. We want every call site to go through a clearly named holder, so the code is easier to read and search. No behaviour or output should change.

Right now `getSleepColor` maps type 0, 1, 2 and 3 to yellow, blue, deep blue and grey colour resources. Every branch resolves its colour by calling `a_2.b` with `OSportApplication.contextHolder`. Any other type logs "默认" and falls back to the same grey as type 3. The logic is fine. The problem is only that `a_2` is an opaque name, and the same object is used in many other places: `h()` for account and device keys, `x`/`y`/`w`/`t`/`A` for logging, and `j` for strings. So renaming just this file would leave the codebase inconsistent.

I'm pointing every call site at `ComponentUtilsAliases` and keeping the member names (`b`, `h`, `j`, and the rest) exactly as they are. Renaming the members too would be a much larger and riskier change. The new holder has to expose the same signatures, and every caller must move together, or the build breaks. A compile is the main check. A quick test can confirm that `getSleepColor` still returns the grey resource for type 3 and for an unknown type such as 99.